The grid ressort row builds its two inner lists, the highlights and the main list, with explicit stable-id and spacing options that other hosts of the shared delegation adapter and screen item decoration do not pass. The row should be built the same plain way, and it should look and behave exactly as it does now.

Right now both inner RecyclerViews in AdGridRessort create a KickerDelegationAdapter with hasStableIds = false. They also add a KickerScreenItemDecoration with spaceAbove = true and spaceBelow = true. The new Robolectric test hosts build the adapter from delegatesManager alone. I want this row to match them so the shared adapter and decoration can keep one construction path. The catch is that dropping the arguments only works if the defaults match. I still need to check that KickerDelegationAdapter leaves stable ids off by default. The comment above the highlights list says something "swaps the items", and that case is probably why stable ids were turned off here. I also need to check that the decoration's default spacing is space both above and below. If either default differs, the row's behaviour or spacing would quietly change.

Everything else stays as it is: setHasFixedSize on the highlights, the shared recycled view pool, nested scrolling off, and the outer list prefetching up to 10 inner rows. Any other callers that still pass these options probably need the same check. A test should bind a grid ressort row and assert that both inner lists get adapters that report no stable ids and get the expected top and bottom item offsets.